When a new source is opened in MediaDecoderInOneThread, the video and audio decoders created for the previous source are replaced without being shut down. They keep holding codec resources and may keep running. Each reopen should fully stop and release the earlier decoders before new ones are created.

Today the video setup path creates a fresh mVideoDecoder, either VideoDecoderImplSyncNewApi on SDK 21 and up or the older implementation, and simply overwrites the field. The audio path clears mAudioQueue so stale samples are dropped, but then also replaces mAudioDecoder without stopping it. Nothing tears down the old instances, so their underlying codecs are probably leaked. If they are still marked as playing, they may also keep feeding data or contend for hardware decoder slots. The fix belongs right before each reassignment. For a non-null previous decoder I call setIsPlaying(false), then stopDecoder(), then release(), in that order, so the loop quiets down before the codec is freed.

Each teardown sits in its own try/catch that only logs. A decoder that is already half-dead or was never started should not stop the new source from opening. I chose this over a shared release routine because the audio path also has to keep its queue clear, which happens first and stays where it is. I still need to check whether release() on an unstarted decoder throws, and whether stopDecoder() blocks on a decoder thread. A test should reopen a source repeatedly and assert that the previous decoders receive stop and release exactly once and that playback of the new source still starts.